The "my projects" fragment shows its list through a dedicated adapter that duplicates the general project list adapter. Two near-identical adapters for the same project rows are harder to maintain and let the screens drift apart visually. The fragment should use the shared project list adapter so that both lists render and behave the same way.

MyProjectFragment holds a MyProjectListAdapter field. The first time data arrives, it builds that adapter from getActivity(), the projectMyObjects list, the clickedItems list and a single-space string. The comment there says the adapter keeps references to both lists, so later updates only call notifyDataSetChanged. The general-purpose ProjectListAdapter probably takes the same constructor arguments. If so, replacing the type in the import, the field declaration and the constructor call is enough, and the create-once, notify-later logic can stay as it is. I am not adding a wrapper or subclass, because that would keep the duplication alive.

Other changes still need checking. ProjectListAdapter has to accept a List<ProjectMyObject> and a List<Integer> for clicked items, and it has to hold them by reference, or notifyDataSetChanged will stop reflecting changes to the lists. Any other users of MyProjectListAdapter, and its removal, need a look. A test should confirm that item clicks and the clicked-item highlighting behave as before, and that the list refreshes when items are appended.